The abstract type that every bike Bluetooth profile shares is called BikeStatus2, and its GATT-capable subtype is called BikeStatus3. Neither name says what the type is. They read like status snapshots, not profiles. So code that passes a profile through ConnectionData, FakeBikeProfileEvent, StartBluetoothService, BikeService and the scanning path is hard to follow. The profile types should carry names that describe them as profiles, and every place that uses them should agree. Behaviour must not change.

In the transform lambda, the bike-message branch reads connectionData.bikeProfile into a BikeStatus2 local. It asks isInterceptSupported() and, if intercept is supported, runs the orchestrator. It then reads the profile again to decide whether to show a notification. It shows one only when the profile is a DefaultBikeProfile, BikeGattProfile2 or BikeGattProfile. The fake-profile branch takes the BikeStatus2 from FakeBikeProfileEvent and wraps it in a StartBluetoothService. None of this logic is wrong. The trouble is only the name BikeStatus2, which hides that the value is a profile.

I'm renaming the base type to BikeProfileBase and the GATT subtype to GattBikeProfile. A typealias or a thin wrapper would leave two names for one thing, so I'm not doing that. The field names bikeProfile already say "profile", so only the type names need to change. Here that means the import and the three local declarations.

The rest has to move in step. That covers ConnectionData's fields and constructors, including the `is` check in createScanFilters, and the FakeBikeProfileEvent field and constructor. It also covers BikeService's lateinit, the cast in BluetoothLeReceiver, the ScanningManager cast and its KDoc, BikeTask, BluetoothScanMethod and BikeServiceResultHandler. In BikeServiceResultHandler the local is still named bikeStatus2. That is probably worth a separate look. Any leftover reference, such as a Parcelable creator or a DI binding, still needs a search.

A test should pin down the unchanged behaviour. The notification flag should stay true only for the three profile types. A profile without intercept support should leave connectionData as it is. createScanFilters should still go through the GATT-profile branch.